The player library looks up its layouts and views through its own hand-kept resource holder (the `PlayerResources.LayoutIds` / `PlayerResources.ViewIds` classes) rather than the standard generated Android resource class. The base player view, the cast dialog, the playlist adapter and several tests all go through this extra layer. The app side has a similar holder, `AppResources`. I want every lookup to use the ordinary generated resource IDs instead. Then there is one source of truth, adding a view or layout needs no second entry anywhere, and a misspelled ID fails at compile time. Runtime behaviour should stay the same.

Today `VtnBasePlayerView` inflates `vtn_player_root` into itself in its constructor through `PlayerResources.LayoutIds`. In `configure` it then finds several views through `PlayerResources.ViewIds`: the player holder and its `VideoView`, the live-player holder and its `VideoView`, and the two fallback containers. Those views go into a `JalnelinPlayer`, the containers are emptied, and `vtn_videoui_wrapper_view` or `vtn_videoinfo_wrapper_view` is inflated when the caller passes no UI or info view. None of that flow needs to change. Only the way each ID is named changes.

The need comes from the parallel holder. Every layout and view the library uses has to be mirrored in `PlayerResources`, so the generated IDs and this wrapper can drift apart. Each new resource costs an extra edit in a file unrelated to the layout. Readers also have to learn a project-specific way of naming resources when `R.layout` and `R.id` are the idiom every Android developer expects.

I could keep `PlayerResources` and make it forward to `R`, or add more constants to it. That keeps the indirection and fixes nothing. Referring to `com.jalnelin.player.R` directly is the simplest route: the compiler checks every name against the real resources.

The main risk is a name mismatch. `findViewById` returns null for an ID that is not in the inflated tree. So each `R.id` I use must match the id actually declared in the layouts: `vtn_player_hld`, `vtn_player`, `vtn_live_player_hld`, `vtn_live_player`, `vtn_player_fallback_ui_container` and `vtn_player_fallback_info_container`. The same goes for the layout names. If a wrapper constant ever mapped to a differently named resource, a straight rename would break silently. I need to confirm the names line up one to one. Library `R` fields are not final, but nothing here uses them in a switch, so that does not matter.

The same swap has to happen everywhere the holder is used. That includes:
- `CastDialogFragment`: list, loader, content, poster and the three prompt buttons.
- `PlaylistAdapter`: the row layout plus the image, title and remove views.
- `ScenePlayerTest`, `PlaybackTest` and `AdJobsTest`.

`AdJobsTest` also uses `AppResources.id.code`, which can become `R.id.code` from the player's `R`, provided that id resolves in the merged resources. That still needs a look. Whether `PlayerResources` and `AppResources` can then be deleted depends on any remaining callers elsewhere. I still need to check that.

Tests should pin down four things:
- Constructing `VtnVideoPlayer` inflates the root layout, and all four player views resolve to non-null through `R.id`. `ScenePlayerTest` already builds a `JalnelinPlayer` that way.
- Calling `configure` with null UI and info views inflates the fallback wrappers and makes both containers visible.
- Calling `configure` twice still leaves one copy of the fallback UI, not a stacked second one.
- `PlaybackTest` still finds the `VideoView` and the seek bar, and `AdJobsTest` still reads the activation code.